ContentPresenter keeps its WebViewPresenter in a private field, so other code cannot reach the presenter that drives the attached web view. Callers need access to it, under the name `listener`, to observe or interact with the loaded page after attachView runs.

ContentPresenter creates a WebViewPresenter when it is constructed and keeps it private. In attachView it registers itself as the NewsWebView's processor, binds the presenter to the context and view, sets the presenter's item, loads the cached renderedHtml, and then clears that cache. Because the field is private, nothing outside the class can use the presenter once it is bound. The renderer field is already public, so exposing the presenter in the same way matches what the class already does, and it is less work than adding a getter.

I am making the field public and renaming it to listener, which is the name callers will use. Every internal use in attachView has to switch to the new name, and its behaviour stays the same. Other files that refer to the presenter probably need updating too. A test should attach a view and then check that listener is bound, carries the given item, and has received the rendered HTML.